The brand page (HomeBrandActivity) does not build against the project's current dependencies and base classes. It imports short, unclear single-letter classes for image loading and pull-to-refresh, the old SmartRefreshLayout package, and an ApiCallback from a package that is no longer used. It also overrides initViews and calls showMessage. Sibling screens with refreshable lists are in the same state. The page should compile against the real Glide and SmartRefreshLayout APIs, the app.api.net callbacks and the base activity's hooks, while behaving exactly as it does now: header images, paging, filters, and the empty-list handling.

Today HomeBrandActivity implements View.OnClickListener plus an interface called e_2. Its two callbacks, l(h_2) and r(h_2), are where pull-to-refresh and load-more happen. The header images are loaded through a chain of b_2.G(this).j(url).x0(placeholder).j1(view) with a cast to j_2. The refresh layout is driven through calls such as D(), G(this), F(true), f(true), b(bool), J(false), j(false), l() and L(). I can't tell what these names mean from the names themselves. I can tell from how they are used: the load, placeholder and into pattern is Glide's request chain, and the listener, enable flags and finish calls follow SmartRefreshLayout. The field is already typed SmartRefreshLayout, but it is imported from the old com.scwang.smartrefresh.layout package.

The fix is to name things for what they are. That means Glide.with(this).load(...).placeholder(R.drawable.image_loader).into(view) for the background and both logo views, and OnRefreshLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) in place of l and r. The layout calls map to autoRefresh, setOnRefreshLoadMoreListener, setEnableRefresh and setEnableLoadMore, and on the response side to finishRefresh and finishLoadMore (each with false on error) and setNoMoreData. All SmartRefreshLayout types should come from com.scwang.smart.refresh.layout. I am keeping the RequestBuilder cast around the Glide chain. It isn't needed, but dropping it changes nothing at runtime, and I would rather keep this step a pure renaming.

I'm not adding a wrapper or helper around the refresh layout. The code already holds a SmartRefreshLayout field and calls it directly in many places: filter popups, the price popup branches, the sort and more popups, the clear-search click, and the end of setup. Each autoRefresh call simply replaces a D() call. A wrapper would hide which library calls happen and would add new surface for no gain.

Order and arguments have to stay as they are. On success the code finishes load-more and then refresh, and it sets loaded to true first. On error it finishes both with false and shows the message. In onRefresh, this.refreshLayout.setNoMoreData(false) must keep the this. prefix, because the parameter of the same name now has type RefreshLayout and shadows the field. When a page comes back empty, the list is hidden and the empty image shown, or else setNoMoreData(true) is called, depending on the refreshing flag and whether the list is already empty. That logic is untouched. The intent still has to carry a BuniseBean under "brandid".

The base classes need changes too. The setup hook becomes initView, which probably matches BasesActivity's abstract method; I'll check it. The toast helper becomes showToast, as the sibling fragment's errors also use it. ApiCallback moves to app.api.net.ApiCallback. The same renames apply in ManageNoPayFragment, MyHomesActivity (including the pickerview TimePickerView types) and MyLeaseActivity. Other screens using the same refresh interface probably need the same treatment, and the Gradle dependency has to provide the com.scwang.smart packages. One comment mentions initViews by name, so it gets the new name. Some other comments still refer to l and r and need a look.

A test should check these behaviours. Opening the page with a brand loads three images with the placeholder. The initial autoRefresh fires onRefresh and requests page 1. After a first successful load, pulling again clears the old items and resets no-more-data. Load-more appends items without clearing. An empty page on the first load shows the empty image, while an empty page later marks no more data. A failed request ends both refresh and load-more in the failed state and shows the message as a toast.